Many request methods in this user-info service have parameter names that do not say what is actually sent. Examples are `reg_type`/`data` in `checkData`, `bizId`/`refund_money` in `commitFeedback`, `startTime`/`endTime`/`action` in `requestWithdraw`, the eight arguments of `addbankCard`, and `field`/`info`/`phone` in `updateInfo`. Their doc comments repeat the same misleading names.

Since most of these arguments are plain Strings sent in order, a caller trusting the names can put the wrong value in a slot. It still compiles. I'd like each parameter and its comment to name the value it really carries, without changing any method's behaviour.

Every method here is a thin wrapper. Each one forwards its arguments by position to a `DriverApi2` call along with a fixed operation string, then composes `ResponseTransformer`, `ServerModelTransformer` or `RxSchedulers.ioToMainTransformer()`. Because the forwarding is purely positional, the parameter names have no effect at runtime. They are only what a caller reads. Many of them are clearly wrong:
- `getMyPerformance` takes a `type` for "driver.order.orderStatistics".
- `getOnlineIncome` takes an `action` and a `start`.
- `getBankAreaList` takes `face`, and `getBankDicListNew` takes `referer`.
- `getDriverInfo` and `getCiltyList` both take `action`.
- `uploadADClick` takes `action` after `adId`.

The doc comments reinforce these names. One says `refund_money` is sent as an int, and another warns about reversing two times in `requestWithdraw`.

The fix is to rename parameters and rewrite the comments so they describe the values, leaving every call, operation string, transformer and subscription path untouched. Here are the names I intend to use:
- `checkData` and `checkRegistResult` both become `key`/`val`, which also makes it clearer that they send the same pair under "driver.common.checkData".
- `commitFeedback` becomes `content`/`photo`/`type`.
- In `requestFeedback`, the empty string is documented as `user_token` and the argument is `content`.
- `getFeedbackList` becomes `type`/`item`, and `getLinkItem` becomes `type`/`title`.
- The paging methods use `page`/`limit`, and `getOnlineIncome` takes `queryDate` first.
- `requestWithdraw` becomes `money`/`bankCard`/`accountName`.
- `setBankCard` becomes `field`/`bankId`.
- `postBankInfo` becomes `bankCardSn`/`bankName`/`accountName`/`bankOutlets`.
- `getDriverInfo` becomes `userToken`.
- `updateCertificateValue` becomes `field`/`imageURL`.
- `updateInfo` becomes `userToken`/`field`/`value`, and its `@param` tags need updating to match.

These names should probably line up with the parameter names on the `DriverApi2` methods. I'll check each one against that interface rather than assume.

I considered reordering arguments, or adding small value types so that swapped Strings would fail to compile. The comments themselves point at that risk. However, reordering would silently change what existing callers send, and new types would touch every caller and the API interface. This should be a rename with zero runtime change. The name `getCiltyList` is odd, but renaming the method itself would break callers, so I'll leave it.

The tricky cases are the ones where a rename reinterprets a position instead of just clarifying it. In `addbankCard`, the second slot was `bank_province` and is now `bankOutlets`. The third was `bank_city` and is now `driverName`, and `id_card` becomes `bankNumber`. In `updateInfo`, the first argument moves from `field` to `userToken`. Existing callers still compile and still send the same values in the same positions. Each call site needs a look to confirm the values it passes match the order the new names describe. If a caller was following the old names, it was probably already sending wrong data, and fixing that is separate from this rename.

Nothing outside the file has to change for compilation, since Java callers bind by position. The comments elsewhere in the file that refer to getOnlineIncome's old parameter names must be updated to `queryDate`, `page` and `limit`. That includes getOnlineIncome's own comment and getCashIncome's comment, which contrasts with it.

A useful test would mock `DriverApi2` and, for each wrapper, assert that it receives the expected operation string and the arguments in the same order they were passed. `addbankCard`, `updateInfo` and `postBankInfo` matter most, because they have the most same-typed slots. Such a test pins down that this rename leaves the wire behaviour exactly as before.